In the create-profile wizard, rotating the device or having the app recreated keeps the user on the same step but wipes the name, chosen avatar and selected genres they already entered. Those choices should survive recreation like the current step does.

Right now `step` uses `rememberSaveable`, so it survives configuration changes and process recreation. `name`, `avatarId` and `genres` use plain `remember`, so they reset. After a rotation the user can land on a later step with an empty name, the default `EltarexProfile.DEFAULT.id` avatar and no genres. Saving from there would probably create the wrong profile. I want all the wizard inputs to persist the same way `step` does, so I'm switching those three to `rememberSaveable` with their current initial values. `saving` stays transient on purpose, because an in-flight save shouldn't be restored.

There are two edge cases. First, `vm.consumeSuggestedName()` runs only in the initializer. On restore the initializer is skipped, so the restored name wins and the suggestion isn't consumed a second time, which is the behaviour I want. Second, `genres` holds a `Set<String>`, and the auto saver needs a bundle-compatible value. The Kotlin sets used here are probably Serializable, but I should confirm that, and add a custom Saver if they aren't.

A test should pick a name, avatar and genres, move forward a step, recreate the activity, and check that all three values and the step survive.